The tab panel's callback for its add button is called `onDismiss`, but it fires when the user taps "add", and MainActivity wires a new-tab action to it. The name misleads anyone wiring or reading the panel. It should be named for what it does, opening a new tab.

Right now TabPanel exposes a `Function0<Unit>` called `onDismiss`, which defaults to `NoOpAction.INSTANCE`. The add icon is bound to `TabPanelClickListener` type 1. That listener hides the root layout, reports `false` to `onVisibilityChange`, and then invokes `onDismiss`. MainActivity assigns a `NewTabAction` to it, and its comment even lists "dismiss" first among the panel callbacks. So the callback is really "add a tab", and the word "dismiss" suggests it belongs to the cancel path. The cancel icon (type 0) goes through hide and never calls this field.

I am renaming the field to `onAddTab` rather than adding a second callback. There is only one add trigger, and keeping two names would just leave the confusion in place. Behaviour has to stay exactly the same. The order is still hide first, then the visibility callback with `false`, then the add action. The field declaration, the default assignment, the click listener, the MainActivity wiring and the comments in NoOpAction, TabPanelClickListener and TabPanel all change together. Any other assignments to the old name still need a check. A test should confirm that tapping the add icon runs the new-tab action exactly once, after the visibility callback has received `false`.